The test for codec level support builds its inputs from opaque types named `zc` and `xe0`, with a magic constant `xe0.e`. A reader cannot tell which dynamic range or profile is being checked. Profiles and dynamic ranges need readable names so the test states its intent.

Right now `levelSupportedWhenBitDepthAndHdrFormatFit` passes `new zc(10, 1)` and `xe0.e` to `CodecProfileLevels.isLevelSupported`. It expects true for bit depth 10 with HDR format 1. It expects false when the bit depth drops to 8 or the HDR format changes to 2. The names `zc` and `xe0` and the field `e` are unclear, so nothing in the test says which dynamic range is meant. I'm introducing `VideoProfile` with named `bitDepth` and `hdrFormat` fields, and `DynamicRange` with `encoding`, `bitDepth` and named constants. With those, the same three assertions read as a profile checked against `HLG_10_BIT`.

The argument values and the expected booleans stay exactly the same. This is a rename, and the test should keep pinning both mismatch cases: wrong bit depth and wrong HDR format. I'm assuming `xe0.e` corresponds to HLG at 10 bits. That needs a check against how `isLevelSupported` compares the profile's HDR format with the range's encoding. I also still need to look at `isLevelSupported`'s signature and any other callers of the old types, and update them to match.